When a picture is being taken and the screen is rotated while the camera app is open, the photo is lost. The photo activity is recreated, throws away the image the camera is writing, and opens the camera or the picker again. When the camera finally returns, there is nothing to post. A rotation or other configuration change in the middle of taking or picking a photo should be invisible to the user. The new screen should wait for the same result and post the picture just as it would have without the change.

Right now onCreate always deletes the leftover temp file, the one named from the Md5 of "openmobilephoto_temp" in the disk cache path. It then switches on the type and calls takePhotoWithPermission or the picker path. onDestroy deletes the temp file whenever tempPath isn't blank. A configuration change while the camera is open hits all three of these. The old instance deletes the file in onDestroy, and the new one deletes it again in onCreate. After that it launches a second camera or picker request, even though the first request's result is still coming back to it.

I want a boolean that records whether the camera or picker has been opened. takePhoto and pickPhoto set it, onSaveInstanceState saves it, and onCreate reads it back from savedInstanceState. When it comes back true, onCreate keeps the existing file and returns before the switch. Everything it read earlier still has to be set up first, because the result handler needs it: tempPath, compressRate, width and height. In onDestroy I skip the delete when isChangingConfigurations() is true. That way the old instance doesn't remove the file the camera is writing into. The normal finish path still deletes it after finishWithResult has posted the bytes. The flag is set on launch rather than after a permission grant, so a recreation during the permission prompt probably re-asks as before.

The test builds the activity for TYPE_CAMERA with the camera permission granted and takes the started request. It writes a JPEG to the temp file and recreates the controller. It then asserts that no new activity-for-result was started, delivers RESULT_OK for the original intent, and expects the picture posted at half size. I'm also switching the pick intent to EXTERNAL_CONTENT_URI and closing the decode streams in CameraImageUtil. The album test should pin the external URI.